The binding class used by the installation help screen is called ButtonPanelBinding2, a generic name that doesn't tie it to its layout or screen. That makes it hard to find and easy to confuse with other bindings. It should have a name that plainly links it to the installation help fragment.

InstallationHelpFragment keeps a lateinit binding typed as ButtonPanelBinding2. That abstract ViewDataBinding holds three Buttons, two TextViews and an included ToolbarWithBackBinding, wired to a ToolbarViewModel and a SupportLinksViewModel. The name says nothing about which screen it belongs to, and the "2" suffix only hints at some other panel binding. I'm renaming the class to FragmentInstallationHelpBindingBase so it reads as this fragment's binding. Its fields and constructor stay the same apart from the name, so this is purely a rename with no behaviour change.

In this fragment, only the import and the field type change. Other places that reference ButtonPanelBinding2 still need checking, probably a concrete implementation subclass and any inflate or DataBindingUtil calls. The constructor comment warns that the buttons and text views are told apart only by argument position. The rename leaves that ordering alone, so any subclass that calls super must keep the same argument order. A build that inflates the fragment and reaches each button and text view is enough of a test.